Several Compose card lambdas, including the history card content, check the card's column-scope receiver and compare the composer's remembered key hash through a helper class, D3.h_2, whose method names (r and m) say nothing about what they do. Anyone reading the skip logic has to look up the helper to learn that it is a parameter null check and an equality test. The wanted outcome is that these call sites use the standard Kotlin runtime checks, so the code reads plainly and matches across the card lambdas. Recomposition behaviour must not change.

In this lambda's invoke, the column-scope argument is cast to y.z_2 and passed to D3.h_2.r together with the string "$this$Card". This is probably a non-null check on the receiver of the Card content block. Later, in three places (the outer column, the holder and the row), D3.h_2.m compares composerImpl.Q() with the captured key hash. When O is false and the two values are equal, the write through m.r_2.u is skipped. The logic is fine. The problem is that both helpers have names that reveal nothing, and the same pattern repeats in DgiiScreenLambda, IncomeExpenseCardContent and BalanceSheetCardContent.

The fix is to call kotlin.jvm.internal.Intrinsics directly. checkNotNullParameter replaces the receiver check and keeps the "$this$Card" name. areEqual replaces the key-hash comparison. I prefer these over writing a local helper with a clearer name, because the Kotlin runtime is already on the classpath: this class extends kotlin.jvm.internal.Lambda. They are also the calls a Kotlin reader expects at these spots. I also prefer them to plain equals or ==. Q() can probably return null on a fresh slot, and areEqual handles a null on either side, while == on boxed values would compare references and could skip or force writes wrongly.

Before this is a pure rename, I need to confirm that D3.h_2.r and D3.h_2.m really have the same semantics as the intrinsics. That means null-safe equality for m, and a failure on a null argument for r. The kind of exception thrown on null may differ, and nothing should catch it in this path, but I should check. This file needs the Intrinsics import. The other card lambdas get the same treatment so every site stays consistent. D3.h_2 may still be referenced elsewhere, so I leave it in place unless a search shows no callers remain.

A test should cover four cases. Recomposing with an unchanged key hash does not call the key-hash setter. A different hash, or a null remembered value, does call it. When O is true the setter always runs. Passing a null column scope fails and names "$this$Card".